The push-token and data layers that logout and the maintenance check depend on now return streams instead of single results, and the push-token call has a new name, so this logout code no longer builds. Logout must still expose a single result and always end in a local (offline) logout, including when the online steps fail.

Today `logout()` chains `pnTokenManager.revokeToken()` into `apiHelper.deleteAccessToken()` and then `logoutOffline()`. Any error falls back to `logoutOffline()`, which clears the access token, resets the workspace subdomain, clears the user and then cancels all notifications. Both methods return `Single<Unit>`. The dependencies appear to have moved to a multi-value stream type, probably `Observable`, and the token call is renamed. `getStatus()` in the maintenance status provider needs the same fix. I keep the `Single` signatures, so callers do not change, and turn each stream into a `Single` with `firstOrError()` at the point where its `Single` behaviour is needed.

In `logout()` that point is after the access-token deletion, so the existing `onErrorResumeNext` fallback still works. In `logoutOffline()` it comes before `doOnSuccess`, so `cancelAll()` runs once, on the first value. If a stream completes empty, `firstOrError()` raises an error. In `logout()` that error takes the offline fallback. In `logoutOffline()` nothing catches it and it reaches the caller, which needs a look. Tests should check three things: a failed token removal or API call still clears local state, notifications are cancelled exactly once, and an empty stream gives a defined result.